When a reward ad screen is recreated from saved state, it sometimes ends up with no ad at all. This happens when the ad it saved earlier has since been garbage-collected. The store still remembers the saved entry, and it lets that now-empty reference replace the ad it had already found by other means. The recreated screen then fails even though a usable ad was available. A stale saved entry should never erase a good ad. A recreated screen should keep working whenever some ad can still be found.

In `RewardStateStore.resolveAd`, when a saved bundle is present, the code reads an int hash from it under a key it gets from `StringDecoder`. It then looks up a `WeakReference<AdModel>` in `stateRefs` by that hash. If the reference exists, it assigns `ref.get()` to `adData` with no further check. The reference is weak, so once the saved `AdModel` is collected, `ref.get()` returns null. The code only tests the reference, never what it holds, so that null overwrites whatever `adData` held before. That value is probably the ad that came from the state holder or the arguments. The method then hands back null even though a good ad was already at hand.

The fix is small. I read the referent first and assign it only when it is non-null, so a collected entry simply leaves the earlier value alone. I could drop dead entries from `stateRefs` instead, or check for collection somewhere else. That would still leave this assignment overwriting with null at any moment a collection slips in, so the guard belongs right at the assignment. The surrounding try/catch and logging stay the same. The two cases that already worked keep their behaviour: a missing entry still leaves `adData` as it was, and a live entry still wins.

The test has to reproduce a real collection. It saves a fresh `AdModel` through `saveToBundle` using a throwaway bundle, records its `hashCode`, and drops the only strong reference. It then calls `System.gc()` up to 50 times while a separate weak probe still resolves. It asserts the probe is cleared, so the test cannot pass by accident while the ad is still alive. Next it builds a bundle holding that hash where the store reads it. Per the test's own comment, that is under an empty key. It puts an `AdData` into `AdStateHolder` as the fallback source.

Finally, the test calls `resolveAd(null, saved, null)` and asserts the result is non-null. That pins down the behaviour that matters: a dead saved reference must not override an ad the store can still find elsewhere. The test relies on the GC actually running, which is why the probe assertion is there to make any failure to collect visible.